The guide panel's scroll listener and inflater setup are harder to read than they should be. Idle scrolling is checked against a bare 0, which needs a comment to explain it. The inflater service constant is also reached through a context instance rather than the class. The code should say what it means directly, with no change in how paging behaves.

In WindowGongLue the constructor gets the layout inflater with context.LAYOUT_INFLATER_SERVICE. That reaches a static constant through an instance, which compiles but misleads the reader. So I'll reference Context.LAYOUT_INFLATER_SERVICE instead. In onScrollStateChanged the next page loads when isLastRow is set, scrollState equals 0 and answered equals asked. The comment has to explain that 0 means idle. Comparing against AbsListView.OnScrollListener.SCROLL_STATE_IDLE makes the condition say this itself, so I can drop that sentence from the comment. I'll keep the part about pull-to-refresh never being disabled here, since it still contrasts this panel with the deal panel.

Neither edit changes behaviour. The constant is the framework's idle value and the service string is the same field. Paging, the isOver guard and the pagecode increment stay exactly as they are. WindowDeal carries the same two patterns, so I'll fix them there in the same way to keep the panels consistent. A test only needs to confirm that reaching the last row while idle still requests one next page.